UploadStatusUpdate calls the uploader through an opaque static helper, Uploader.h, and its constructor demands Uploader and TransportContext parameters. Once the uploader's internal steps are private, that call no longer compiles. The transaction should go on uploading and updating state for the given animeId through a supported public entry point.

Right now execute() passes repository, context and animeId to Uploader.h, a static helper with an unclear name. The uploader's own steps are becoming private, so that route disappears. The uploader exposes a public upload-and-update step, logAndUpdateState(TransportContext, int). I'll cast repository to Uploader and context to TransportContext, call that method with animeId, and return its result. SeenEntriesExport gets the same treatment: it calls logAndUpdateState with 0, since it has no id of its own. I won't reach into the private steps another way, because the public step exists precisely so callers can run them.

The fields are already declared as Object, so I'm widening the constructor to take Object for both repository and context. That lets callers build it the same way as the sibling transactions. The cost is that a wrong type now fails at the cast inside execute() instead of at compile time. Other callers of Uploader.h probably need the same change, and that still needs a look. A test should check that execute() forwards the exact animeId and returns whatever logAndUpdateState returns.